Our tests for a config fetch that fails (a 503 with a body, and a 500 with no body) each copy the same backend setup and failure check. They also sit far apart in the test class, so the two can drift and end up checking different things. I want both failure shapes checked the same way, in one place, so a change to what counts as a failed config request is covered by both.

Right now aConfigReplyOtherThan200Or304IsAFailedRequest stops the backend and serves a route that returns a 503 with body "busy". It then starts LeapCore with "key-1" and checks the outcome. Further down, aConfigErrorReplyWithoutABodyIsAFailedRequest repeats the same stop, serve and start with a bare 500. It then awaits its own condition: exactly one PUT to config/fetch, and leap_api_key cleared from PreferencesHolder's leapPrefs. The comment in that test, "as with an error body", says the two should match. But nothing forces them to, because each carries its own check.

I'll move the shared body into a private helper that takes the MockResponse to serve, declared final so the anonymous Backend.Route can capture it. Both tests then become one-line calls next to each other, and the standalone 500 test goes away. The 500 case will then rely on the 503 test's existing check, which is probably the same request-count and preference-wipe condition. I need to confirm that before I drop the separate await, so the bodyless case doesn't lose coverage. No production code changes. The test should pin down that both replies, with or without a body, are treated as a failed request.